The loading-dialog field in the RAID1 add-disk capacity step screen is named loadingDialog18. Several other activities use the same pattern with their own unexplained numeric suffixes, such as loadingDialog2, loadingDialog8 and loadingDialog5. These numbers carry no meaning and differ from screen to screen, which makes the code harder to read and search. The field should have a plain, descriptive name that is the same in every activity, and how the capacity-check dialog behaves should not change.

Today requestCapacityCheck creates an ArsLoadingDialog lazily the first time it is needed, stores it in loadingDialog18, and calls showLoading before it sends HardDiskIncreaseCanRequest. In onFailure, onSuccess and onError it dismisses the dialog if it is non-null. In onFinish it calls showLoading again. The suffix 18 says nothing about the field. It looks like one of a run of numbered names spread across activities, each of which holds a loading dialog, so the number adds nothing and makes a search for the shared pattern harder.

I'll rename the field to loadingDialog in this class and at every use inside it, and do the same in the other activities that follow the pattern: AvatarActivity, ArsCaptureActivity, BackupSmsActivity, BackupContactActivity, AddContactActivity, JoinPCSActivity and probably others. I won't pull the lazy show and dismiss logic into a shared helper. The activities differ in when they create the dialog, whether they call setCancelable, and whether they use dismiss or dismissAllowingStateLoss, so merging them would be a change in behavior and not just in naming. The onFinish call to showLoading looks odd next to the dismiss calls, but I'll leave it untouched here and give it a separate look.

The risk is a name clash. Before renaming I'll check that BaseActivity, and any other superclass or interface, doesn't already declare a field called loadingDialog that the new private field would shadow. BackupSmsActivity already has cloudLoadingDialog, which is a different name. No tests should need to change. The main check is that everything compiles with no leftover references to the old numbered names, and that the capacity check still shows and dismisses its dialog as it does now.